The full player page does not make the shared playback manager treat the player as shown full screen. Events can then be tracked under the wrong source, and the page may open with stale state. While a full page is on screen, the player should count as full screen, tracked as "fullscreen_player", and the page should get the current state at once.

The manager already guards its shared state with stateLock and has refreshState. MiniPlayerState holds the visible mode that tracking reads. The view model is moving from its own AudioPlaybackManager to the shared one from PlaybackManagerHolder. So a full page needs a way to tell that shared manager it is on screen. I add a pair of calls: attach sets visible mode 2 and pushes a fresh snapshot, and detach is the matching call.

I track the pages in a set, not a flag, because full pages can probably stack. Adding the same page twice is harmless, and so is removing an unknown page. Detach does not reset the mode, because the page below sets its own mode on its route. Pages are typed as Any so the manager does not depend on the view model type. Where the view model calls attach and detach still needs a look. A test should check that attach sets mode 2 and triggers a refresh, and that detach leaves the mode alone.